When someone signs in, leaves the sign-in screen while the request is still running, and the server turns out to be unreachable, the screen they come back to can still show the progress spinner even though the attempt has already failed and the sign-in button works again. That looks like a sign-in still in progress and leaves people unsure whether to wait or retry. After a failed attempt the spinner should be gone when they return, whether or not the screen was in front when the failure came.

The sign-in form in MainActivity shows its progress view and disables the sign button when the request goes out. Per the intended behaviour, the button is handed back about two seconds after a failure. The spinner is probably hidden only on a path that runs while the activity is in the foreground, for example next to showing the failure dialog. A failure that arrives while the activity is paused then re-enables the button but leaves the progress view visible, and nothing clears it on resume. I still need to read the exact failure handler to confirm this.

Hiding the spinner only in onResume would cover this one case but would leave two sources of truth. I would rather make the failure path clear the progress view no matter what lifecycle state the activity is in, so the spinner and the button always move together. I also need to check that a success arriving while paused does not leave the same kind of stale state.

The test has to force a real connection failure through the shared client from Constants.getClient(). I can do that by pointing its proxy at a local port where nothing listens, then submitting, pausing the controller, and idling the main looper in two-second steps until the sign button is enabled. After that I resume and assert that the progress view is GONE. The client is static and shared with every other test, so the proxy parameter must be removed in a finally block or later tests will fail too.